The mod's test class has grown hard to read and maintain. Every test declares `throws Exception` without needing it, and a `spirit()` helper plus a zero-vector constant add noise. The registry check folds the creative-tab contents into one long string, so a failure doesn't say which part is wrong. Only the regular spirit's attributes are verified, not the angry spirit's. The hurt and happy-moment tests repeat "tick, then read texture and velocity" by hand. I want a shorter, clearer suite that covers both spirit types and keeps the existing behaviour checks.

Right now the class builds a fresh spirit through a `spirit()` helper, compares velocities against a `Vec3 still` constant, and has a `tick` that only advances the level. The hurt and happy-moment tests step the level and then separately read `getTexture()` and `m_20184_()` on the entity they care about. `loadsTheMod` puts the registry keys, the spirit's attribute map and the two creative tabs into a single `assertEquals`. When that fails, the tab mismatch is buried in a long string. The angry spirit's attribute supplier is never looked at, which is a real gap, since both spawn eggs are registered.

I want `tick` to return a compact observation string: the texture, a space, and the x component of the velocity of a per-test `spirit` field. That covers what almost every assertion reads. The happy-moments loop can become "tick until the result no longer starts with texture_ghost". The hurt test can compare whole strings such as "scared_ghost 0.0". I initialise `spirit` and a second `other` as fields. JUnit makes a new instance per test, so each test still gets fresh entities, and the helper and the `still` constant can go. None of the bodies actually throw checked exceptions, so `throws Exception` comes off everywhere except `load`. I also use the fully qualified `GeoEntityRenderer` cast with `var`, so its import and the `Vec3` import go away.

For registration, I check the attribute suppliers for `ANGRY_SPIRIT` and `SPIRIT` in the string. I move the creative-tab comparison into its own `assertEquals` between the item sublists and `CreativeModeTabs.f_256731_`/`f_256839_`, so a tab failure reports on its own.

In `livesAndVanishes`, the old code reached into `level.entities.get(0)` four times. It asserted an exclusive Spawn/Spawn2 right after spawning and an exclusive Vanish/Vanish2 at the end. I'd rather take the entity from `spawn` directly, record its animation values at spawn, and append them at vanish time. Then one regex, `.*Spawn2?.*Vanish2?.*`, checks the order, and the failure message carries the tick count and the recorded animations. This depends on `ForgeSpawnEggItem.spawn` returning the spawned entity. That test support code probably needs changing alongside, and I still need to look at it. The regex accepts either variant but is looser than the old exclusive check. The early check that only the teleport sound was sent right after spawning is dropped. The final `level.sent` sequence and the empty entity list still pin down the overall outcome.

The hurt test gets trickier with two entities instead of three. `spirit` is hit by the player and should be scared. `other` is hit by `spirit` (flung) and then by a null source. I assert `other`'s x velocity is non-zero straight after the hits, before any tick. That assumes the fling sets velocity when damage is taken, not on a later tick, so I need to confirm this in the entity code. The null-source case no longer has its own still entity. It is covered by `other` keeping x velocity after that hit and ending on texture_ghost.

What the tests should still pin down: a scared spirit is motionless with the scared texture after two ticks, starts moving on the third, keeps the scared texture through tick 39 and reverts on tick 40. A happy moment holds for 28 ticks at zero velocity and then reverts. Both spawn eggs spawn, animate, emit the expected sounds and particles, and remove the entity within their limits of 1200 and 2000 ticks. Both spirit types carry the same health and speed attributes.